Three formal parameters in se_meta_parameters have a value type that is a union starting with ty_string, yet their argument text goes through the generic default value parser rather than one meant for strings. That parser probably does not turn text into a ty_string value reliably, so these parameters can fail or behave oddly when arguments are given as text. They should parse their arguments as plain strings, the way other parameters use a parser that fits their type (for example the directory path parser in the project commands). Users should get the exact string they typed as the parameter value.

Each of the three parameters in se_meta_parameters is built with fa_formal_parameter.create, passing defaults for the validator, allowed values, example values, value parser and documentation. The value type is a union built through se_Java_object_type_creator.create_union_object_type, and its first member is ty_string. Every slot uses the default, including fa_formal_parameter.co_create_i_value_parser_default. That parser knows nothing about strings, so text from a command line or script probably does not become a ty_string, or at least not by a rule we control. Elsewhere parameters choose a parser that matches their type, such as fa_absolute_or_relative_directory_path_parser for the project directory and se_yes_no_parser in the compiler config parameters.

The fix is to pass the existing string parser singleton, se_string_parser.getInstance(), in the value-parser slot of all three parameters, and to add its import. Writing a new parser class for this would only copy what already exists. I also prefer the singleton to creating a new parser on every call, because string parsing needs no state. The validator, allowed values, example values and documentation stay on their defaults, and the value type union stays as it is. I still need to check the rest of the union. If it includes ty_null, the string parser will never produce null, which is fine because a default supplier can cover the absent case. I also need to confirm that the parser's output type is assignable to the union, so fa_formal_parameter.create still type-checks.

A test should parse sample text through each of the three parameters and check that the value is a ty_string with exactly that content, including the empty string and text with spaces or characters that other parsers might treat as special. It should also show that the parameters' ids, defaults and value types are unchanged.